The splash, reward-video and interstitial ad lifecycle trackers all pull the first ad out of `AdRequestInfo.getAds()` using explicit `(AdItem)` casts. The interstitial tracker also spells out `android.view.View` in places. This is noise that hides the real logic. The code should read cleanly with no change in which ad gets reported for shows and clicks.

In `reportShowAd` and `reportClickAd`, the splash tracker picks an ad for the report. It uses null when the request info or its list is null or empty. Otherwise it uses `getAds().get(0)`, unless an explicit `ad` is passed on the click path. The value is cast to `AdItem` before it goes into `reportShow` or `reportClick`. The cast only makes sense if `getAds()` returns a raw or loosely typed list. I expect it is declared as a list of `AdItem`, which would make the cast redundant, but I still need to confirm that declaration before dropping it. If it were raw, removing the cast would stop the code compiling.

I'm doing the same cleanup in the reward-video and interstitial trackers so all three stay consistent. In the interstitial tracker I'm also replacing the fully qualified `android.view.View` with `View`. The file already uses the bare name in an `instanceof` check, so it is probably imported. No behaviour changes: the conditions and fallback order stay the same. A test should check that the first ad is still reported when the list is non-empty, that null is reported when the list is missing or empty, and that an explicit click ad still takes priority.